The savings-plan restart lambda on the home page does not build against the Compose runtime, immutable-collections and Kotlin stdlib types this module actually links to. It refers to the composer, modifier, list and set types, the changed-flags helper and the Unit singleton by names that do not resolve here. Sibling restart lambdas elsewhere in the app have the same problem. I want this class to compile and link against the same runtime names the rest of the module uses. Both savings-plan composables must keep recomposing exactly as before, with the same arguments and flags.

Right now `SavingsPlanContent2` is a `Function2` restart lambda that stores a modifier, title, enabled flag, an items list, an item-key set, three `Function1` callbacks and the changed mask. `invoke` branches on `variant`. Case 0 calls `kotlin.jvm.a.f`. Every other value calls `g_2.i`. Both paths cast the first argument to the composer, touch the Integer second argument with `getClass()`, compute the flags by ORing 1 into `changedFlags` and passing the result through `RecomposeScopeImplKt.updateChangedFlags`, forward everything, and return `Unit.INSTANCE`.

The problem is naming, not logic. The fields, casts and calls use `Modifier`, `Composer`, `ImmutableList`, `ImmutableSet`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The targets it calls (`kotlin.jvm.a.f`, `g_2.i`) already use the short names this build exposes. In that build the modifier type is `androidx.compose.ui.t` and the composer is `androidx.compose.runtime.o`. The changed-flags helper is `a0.M`, the immutable list and set are `kotlinx.collections.immutable.b` and `c`, and the Unit singleton is `Unit.a`. So the class probably fails to resolve its imports, or hands the callees values of the wrong declared type. The other restart lambdas being reworked alongside it, such as `ComposeLambdaDispatcher`, `ClickableLambda` and `FilterChipContent`, use these same replacements for the names they share. That tells me this is a consistent substitution and not something to redesign.

I will only swap the type references and keep everything else as it is. I could add wrapper aliases or cast to the readable names at the call sites, but that would leave this file different from its siblings and would not make the imports resolve. The constructor signature changes its declared types to `t`, `b` and `c`. Its parameter order stays the same, and so does the trailing `changedFlags`, `variant` pair. I also need to update the comment that names `updateChangedFlags` so it refers to `a0.M`, because it explains that the OR-with-1 must match what the composable expects on restart.

Behaviour has to stay put. The `| 1` is applied before the helper in both branches, and both branches must keep passing `changedFlags` rather than some other field. Any non-zero `variant` still goes to `g_2.i`. The Integer unboxing check stays, so a null second argument still throws as before. Whoever constructs this class is now passing values typed as the old names and probably needs the same retyping. I haven't checked the call sites yet. The sibling dispatcher imports `androidx.compose.ui.q` as well as `t`. Here only `t` is needed, because this lambda never casts to `q`.

A test should build the lambda with variant 0 and then with some other value. It should invoke it with a composer and an Integer and confirm three things: the matching composable receives the same modifier, title, enabled, items, keys and callbacks in order, the flags equal `a0.M(changedFlags | 1)`, and the return is `Unit.a`. Beyond that, a clean compile of the module is the real check.